The in-app web page treats every address as one of ours. An outside address, even one passed with https, gets mangled into an http address and is sent the signed-in user's token in a header. Its script can still call the app bridge, for example to replace the stored token. Following a link to an outside site from one of our pages also sends the token. A tel link can crash the page. WeChat pay from a page opened without a type never reaches the WeChat check. A failed order request leaves the progress dialog open. Our mobile site should load over https.

Today the first load in MobileActivity builds its address by prefixing "http://" to either the raw url or MOBILE_URL plus the url, after stripping "http://" from it. An https address therefore comes out as "http://https://…". The header map gets "Bearer " plus userToken whenever the token is not blank, whatever the host is. shouldOverrideUrlLoading does the same for any link that isOpenUrl accepts. jumpUrl acts on whatever JSON arrives, so any page loaded in the view can drive the bridge, including the "token" type. isOpenUrl ends with url.split("/")[2], which has no third element for something like "tel:02000000000", so that lookup fails.

I want one notion of "this is our page" that controls both the header and the bridge. isOpenUrl can't serve: it returns true whenever is_open_url is set, which only means "load links in place". So I'll add a small isOwnUrl check that judges by host. A volatile own_page field will record the answer for the page currently loading. It is set on the first load and again each time shouldOverrideUrlLoading loads a link, and the token goes into the map only when it is true. jumpUrl returns immediately when own_page is false. The flag is volatile because the bridge is called off the main thread. Removing the JavascriptInterface per navigation would be another option, but it only takes effect after a reload, and a guard at the entry point is simpler. For the tail of isOpenUrl I'll compare "172.16.5.11:90" against Uri.parse(url).getAuthority(). That is null-safe, so a tel link no longer throws. The test expects shouldOverrideUrlLoading to report a tel link as handled, so it is skipped and not loaded.

The address itself is trimmed and kept as given when it already starts with http or https, case-insensitively. Otherwise it gets "https://" in front. MOBILE_URL in ConstantsUtil becomes https, so our own paths resolve to https. HomeTest's expected search and category page addresses change to match.

The payment items are separate. payWeiXin calls iwxapi.registerApp, but iwxapi is probably only created on some type-specific path. A page opened with no type therefore fails before the "请先安装微信或选用其他支付方式" toast can appear. I'll create the API lazily with WXAPIFactory when it is null. The order request's onFailure shows a toast but leaves progressDialog up, so it needs a dismiss there.

Tests in WebTest: the existing job 25 expectation becomes https. A new test opens an outside https address and checks that it loads exactly as given, with no X-Authorization header. A "token" bridge call from that page must leave the stored token in accounts_info unchanged, and a tel link must return true. From one of our pages opened with is_open_url, following an outside link should load it without the header. Following a link back to our host should carry the bearer token again, which shows own_page switches both ways. A second test places an order with OrderTest.order, then sends a wxpay payment from a page opened without a type and expects the WeChat toast. It then makes "order/" fail and checks that the latest dialog is no longer showing.

That test needs the `failing` list and settle(). Those are probably provided by ListTestBase, so WebTest will extend that instead of AppTestBase. I still need to confirm that the switch changes nothing the other web tests rely on.